The observable holder that view models use, such as `bindState` on the device-bind view model, now keeps its current value in a field named `mValue` rather than `value`. The device-bind observer still reads the old name, so it no longer builds. Its three state checks must read the renamed field and keep exactly the same connect, failure and disconnect behaviour.

The observer makes three decisions from `activity.viewModel.bindState.value`, each cast to `Integer`. A connected flag moves binding to state 2 unless a toast was shown or the state is already 2. A failure is counted only while the state is 1 and the address matches the cached device. Disconnect reason 13 or 10 during state 1 disables reconnecting and drops the state to 0. The holder's stored field is being renamed to `mValue`, so every direct read of `.value` breaks. I'll change only the field name and keep each comparison, cast and branch as it is. I could route the reads through an accessor instead, but I'd need to confirm the holder class has one that returns the same raw value. A plain rename keeps the change mechanical and leaves behaviour untouched.

The same read appears in other places that have to move with it. These are `DeviceBindBackCallback`, `DeviceBindResultClickHandler`, the device address check, `updateBindState` and the title setup in `DeviceBindActivity`, and the `currentIndex` and `titleText` reads in `PlayRecordBinding2`. Other users of the holder probably exist and still need a search for `.value`. Unboxing a null value would fail exactly as it does today. The main check is that the project compiles. A test should confirm that the three observer branches still move the state to 2, count failures only in state 1, and end at 0 on reasons 13 and 10.